Several dialog and helper classes still use meaningless parameter names like `i`, `str` and `th`. These appear in the `onClick` overrides of the void-dialog listeners and in `showConfirmVoidDialog`'s title argument. The names hide what each value is, so readers have to trace call sites. The parameters should get descriptive names that say what they hold, with no change in behaviour, so the code is easier to read and review.

In this file the void dialog has two listeners. `VoidConfirmListener` dismisses the dialog and then invokes the stored confirm callback. `DismissClickListener` only dismisses. Both override `DialogInterface.OnClickListener.onClick` with an `int i` argument that neither body reads. Android's own naming for that argument is `which`, the button or item that was clicked, so I'll use that. `showConfirmVoidDialog` takes a `String str` that is only passed to `CardReaderUtils.createCoreUiDialogTitle`, so `title` says exactly what it is.

I'm leaving `function0` alone for now, since I'm only confident about the names whose meaning is clear at the use site. This is a pure rename, and the builder chain keeps the same message, cancelable flag and buttons. The same cleanup applies to the separate `CloseClickListener`, `DismissClickListener` and `MarketOpenListener` classes, to `ValidationUtils`, `AmsRequestErrorHandler`, `RefundTransaction` and `OrderPrefill`. In each case I have to make sure every use of a parameter inside its body is renamed too, or it won't compile. Java parameter names are not part of any signature, so callers are unaffected. Existing tests should pass as they are. If I add anything, a check that the positive button invokes the callback once and the negative button only dismisses would lock the behaviour in place.